The "my published" list screen in the comment package refers to its fragment base class, fragment manager and list-row fields through short, unclear names. It no longer lines up with the rest of the messaging screens, which are moving to the standard support-library names and the renamed Errand status field. Tapping a type "4" item opens the wrong detail screen, and the list requests are answered by callbacks meant for other screens. The screen should build against the same names as its sibling fragments, label each row the same way, and open the matching detail view for every item type.

Right now PublishFragment2 extends a class imported as android.support.v4.a.f. Every tap handler gets its fragment manager through getActivity().d(). Both calls are opaque, and the sibling screens are moving off them: ErrandsMessageFragment and ClaimedFragment now extend android.support.v4.app.Fragment and call getSupportFragmentManager(). If this fragment keeps the old base type, it stops matching its siblings, and CommonUtil.switchFragment probably can't be handed it the same way. So I'm switching the import and the extends clause to Fragment. In all six type branches of the click handler, d() becomes getSupportFragmentManager(). R.id.main_fragment stays as the container in every branch.

The row-label method sets a status-style text per type. For types "1", "4" and "5" it depends on status: new, grabbed, delivered or completed, expired, or closed. For "2" and "6" it shows a comment count, and for "3" it shows already/target participants. That field on Errand is being renamed to statusText, and ClaimedFragment makes the same move, so I'm renaming it here too. The strings and the branching stay the same, and secondaryText is untouched. Status "3" still reads 已送达 only for type "1" and 已完成 for types "4" and "5". Any status outside 1 to 4 still falls through to 已结单. The adapter that reads this field probably needs the same rename. I'll check it so rows don't go blank.

Type "4" currently opens ProtocolDetailFragment. The shopping detail screen is ShoppingDetailFragment2, which another screen also imports, so that's what this branch should open. It's called through setItemData with the errand, its index and the list. I still need to confirm that ShoppingDetailFragment2 exposes setItemData with that signature. The other branches keep their targets and setup calls: ErrandDetailFragment.bindErrand, CommentDetailFragment.setup, RewardDetailFragment.setData, PunishDetailFragment.bind and ShareDetailFragment.setData. A type outside "1" to "6" still opens nothing.

The first fetch in onCreateView currently uses ShowMoreCallback, and onLoadMore uses LoadMoreCallback2. Those names don't pair with this fragment. RefreshCallback2 is the callback built around PublishFragment2, so I'm pointing both requests at it. Both URLs keep pageNo, pageSize, the account id and the timestamp rounded down to the second. onLoadMore still calls listView.stopLoadMore() right after firing the request. I haven't yet confirmed that RefreshCallback2 appends when pageNo is past the first page instead of replacing items. That needs a look before I lean on it. If it always replaces, load-more would wipe earlier pages.

I could leave the base class alone and only fix the type "4" target. But the siblings are all moving at once, and a half-migrated fragment would be the one place still using d(). A full rename keeps the messaging screens uniform, and it makes the rest of the migration easier to review.

For tests, I want one per type, "1" through "6", confirming the click opens the expected detail class. Type "4" is the one that matters most: it must open ShoppingDetailFragment2. The label tests should cover each status for type "1" versus types "4" and "5", plus the fallback, and assert the exact strings land in statusText. For paging, a test should run a first load and then a load-more, and check that the list grows instead of being reset.